MainActivity relies on a project-local helper, ViewModelHelper in the windowing package, to make content draw behind the system bars. That job belongs to the AndroidX library, and keeping a homegrown helper for it is extra code to maintain. The edge-to-edge behaviour should stay exactly as it is.

In onCreate, MainActivity calls ViewModelHelper.setDecorFitsSystemWindows on its window with false, then sets the status bar colour to 0, so the content draws behind the system bars with a fully transparent status bar. The helper's name suggests view models, yet it does window work, and AndroidX already provides this call in androidx.core's WindowCompat, which handles older API levels. I will call WindowCompat.setDecorFitsSystemWindows with the same window and the same false argument. I am keeping the separate setStatusBarColor(0) call so the visible result stays the same.

I still need to check that androidx.core is a declared dependency of this module. I also need to find any other callers of ViewModelHelper before removing or trimming it. A UI or screenshot test should confirm that content still draws under the status bar and that the bar stays transparent.